The account test support class carries its own copy of the SDK install routine and its own loop for running the main looper until a condition holds. It also has its own dump of the messages Unity heard. The shared test-game helper used by the BI, RUM and Unity tests does the same work, but it uses a shorter bound and its failure message is weaker. Tests should rely on one helper for installing the SDK and waiting, with a 15-second timeout that names Unity's messages on failure. Account tests also want a short way to register and log in a new email.

Right now the setup in AccountTestSupport points both the config and passport endpoints at the stub server. It then calls ObterexSdk.install with game "10001" and a listener that throws on error, and spins runUntil(ObterexSdk::isSdkInstalled). runUntil idles the main looper every 10 ms. After 15 seconds it fails and prints messages(), which lists each UnityPlayer message by method and payload. TestGame.install already does the install against the stub's config endpoint. Its await also idles the looper, but it gives up silently after 1000 iterations and throws checked exceptions. So I have two waiting loops with different guarantees, and the duplication will spread as more suites need the same thing.

I'm making TestGame the single home for both jobs. Its await takes over the 15-second deadline, the fail message that includes the messages dump, and the InterruptedException wrapped as an AssertionError. That lets it drop its throws clause, and install drops its throws Exception too. messages() moves into TestGame, because the failure text needs it and UnityPlayer is reachable from there. I'm moving things into TestGame rather than making TestGame call into the account package, because the gift store tests also want await and have nothing to do with accounts. One behaviour change to watch for is that TestGame.await now fails where it used to fall through. Any BI or RUM test that relied on the old silent fall-through after roughly 10 seconds will now fail loudly, so those callers probably need a look.

In AccountTestSupport, setup keeps the passport endpoint override, since TestGame.install only sets the config endpoint. It then delegates the install to TestGame.install(activity) before onResume. await(method) now scans UnityPlayer.messages through TestGame.await. The local runUntil and messages go away, along with the imports for Looper, shadowOf, fail and ObterexError. I'm also adding registerNewEmail(password). It makes a fresh address with newEmail, calls ObterexAccountWrapper.registerWithEmail, waits for OnAccountLoginSuccess, and returns the email. That saves every account test from repeating those three steps.

There is an edge case in the ordering of the setup. TestGame.install was written for a fresh Robolectric activity, and I'm passing it the one whose ANDROID_ID is already set and which UnityPlayer.currentActivity points to. That should be fine, because it takes the activity as a parameter. Other callers of AccountTestSupport.runUntil or messages, if any exist, must switch to TestGame's versions. The gift store tests are being reworked onto a shared support base using TestGame.await in parallel.

Tests should pin down a few things. The account flows still install and log in through the stub. await keeps consuming matching messages. A condition that never holds fails with the list of Unity messages, rather than returning quietly.